The receipt fare breakup list adapter extends BaseAdapter and re-implements bookkeeping by hand: holding its own context and item list, computing the count with a null check, and returning items and positional ids itself. It should rest on the platform's list-backed adapter instead, the way the "We care" list adapter is being moved, so this boilerplate goes away. Rows, gaps and the behaviour with an empty or null item list must stay exactly as they are now.

Today ReceiptFareBreakUpAdapter extends BaseAdapter and keeps its own context and items fields. getCount returns 0 when items is null, getItem indexes the list, getItemId returns the position, and getView inflates item_receipt_breakup_row from the stored context. None of this is specific to receipts. ArrayAdapter already supplies count, item lookup, positional ids and getContext(), so I only need to keep the firstGap, secondGap and showFirstGap fields and the row-binding logic.

The one trap is null. ArrayAdapter with a null list would throw when it is counted, while the current adapter quietly reports zero rows. So I pass an empty ArrayList to the super constructor when items is null. I also pass the row layout id, although getView still inflates the row itself. I considered keeping BaseAdapter and just trimming it, but the "We care" adapter is moving to ArrayAdapter in the same way, and the two should match. I add @NonNull to getView's return and parent parameter to match ArrayAdapter's annotated signature. Inflation switches to getContext().

One edge case: ArrayAdapter wraps the caller's list rather than copying it, just as the old field did, so a caller that mutates the list sees the same behaviour as before. Methods like add or clear now exist and would change that list, but nothing probably calls them. Callers should still be checked for subclass-specific expectations. A test should pin down three things: a null list gives a count of 0 and no crash, getItem(i) returns the i-th receipt item, and the gap rows still appear at the same positions for given firstGap, secondGap and showFirstGap values.